The list-screen binding gives its toolbar views misleading names. The back arrow is exposed as `placeholderImage` and the screen title as `emptyText`. Because of this, `Activity_CategoryVideo` ends up assigning `backButton = binding.placeholderImage` and `titleText = binding.emptyText`, which reads like a bug. I want the binding's fields and its description to match what the views actually are, so that callers read naturally and nobody mistakes them for empty-state views.

ContentBinding holds eight view fields. Two of them, the ImageView `placeholderImage` and the TextView `emptyText`, are the screen's back button and title, not an empty-state placeholder. The class Javadoc also describes "empty and placeholder states", which reinforces that wrong reading. In Activity_CategoryVideo the wiring is correct but looks wrong, because it pulls the back button from `placeholderImage` and the title from `emptyText`. I will rename the public fields to `backButton` and `titleText` and reword the Javadoc to describe the toolbar, loading, refresh and offline states.

The constructor parameters can keep their current names for now. They only feed the assignments, and the real confusion is in the public field names. The types stay ImageView and TextView, and the nullable `includedLayout` handling is not touched. Every reader of the old field names must be updated, starting with Activity_CategoryVideo. Other users of ContentBinding probably exist and need a search. If the binding is regenerated from layout IDs, the layout IDs may also need the same rename so the names don't drift back. Compilation is the main check. A test could confirm that `binding.backButton` and `binding.titleText` resolve to the toolbar views.